The package lists lose data after a failed "load more". The page number goes up before the request and stays up when the request fails, gets a non-success reply or cannot be parsed, so the next attempt skips a page. All four lists (delivery, pending arrive, pending sign, signed) should ask for the same page again after a failure. In the pending-sign list, a reply that arrives after the user has switched to another tab must not fill that tab with the old tab's rows. The pending-sign screen should also work when PackageManagementActivity hosts it, not only PMListActivity.

Today `initView` in the pending-sign fragment casts `getActivity()` to `PMListActivity` and reads its `packageCount` to build the Normal, Remind and Return tabs. If the host is another activity, the cast throws. If the activity is null, the else branch calls `finish()` on a null reference. PackageManagementActivity also needs to host this fragment, so I take the counts from the host when it is a `PMListActivity` and otherwise from a serializable "packagecount" argument. The fallback uses `requireActivity().finish()`, so it fails with a clear error rather than a null dereference. The tab order and labels stay as they are, and the list setup after the branch still runs in both cases.

The paging bug has one cause in every list fragment: `onLoadMore` raises `curPage` before `getData()`, and no failure path lowers it again. I lower it in `onError`, in the non-success branch that shows the toast, and in the catch around parsing. An empty page keeps the raised value, as the existing comments say it should. Every decrement is guarded by `curPage > 1`, so a failed first load or refresh never drops below page 1. The fix goes into PackageDeliveryFragment, PackagePendingArriveFragment and PackageSigndFragment as well, and their comments change to say that a failed request lowers the page again.

The pending-sign fragment has a second problem. Its tabs share one list and one `curPage`. If a reply from the tab the user just left arrives late, it is applied to the new tab. It could also decrement a `curPage` that now belongs to the new tab. I capture `pendingSignType` and `curPage` when the request is sent, and both callbacks return at once if either has changed. I compare the page as well as the type because tab selection probably resets `curPage`, and a reply for an old page should not be applied either. An early return also skips `finishLoadMore` and `cancelLoadingDialog`. That seems right, because the newer request owns those indicators and will close them when its own reply comes. A proper cancel of the old call would be cleaner, but I would need to check whether `ApiManager` supports cancelling, so a local check is the smaller fix. The other three fragments have no tabs, so they only get the rollback.

The tests should cover both behaviours. For each of the four entry screens, the test adds enough old waybills to need a second page and loads the first 20. It then fails a load-more while offline, goes back online, scrolls to the end again, and expects every row with no page skipped. For pending sign, the test holds the server while Normal's second page is in flight and switches to Return. The list must be empty right after the switch, and it must then hold as many rows as Return has, with Return's first waybill at the top.